Every screen that calls the payment backend builds its own authenticated POST by hand. It reads the JWT from the "MySharedPref" preferences and subclasses the request to add an "Authorization: Bearer …" header. The payment-processing check, the recharge plan screen and the electricity biller and bill-pay screens all repeat this same block. That copy-paste is noisy and easy to get wrong. Any change to how the token is attached would have to be made in many places. Authenticated POSTs should go through one shared path, and each screen should keep its current behaviour.

In `checkPayment`, the fragment currently reads "jwttoken" from `getSharedPreferences("MySharedPref", MODE_PRIVATE)`. It builds a `JsonObjectRequest` with `Request.Method.POST` to `URLs.callBack` and overrides `getHeaders` to return a map holding the Bearer token. It then hands the request to `MyApplication.getInstance().addToRequestQueue`. `RechargePlanFragment`, `BillerListFragment` and `ElectricityBillDetailsOneFragment` carry the same pattern. The two electricity fragments also keep the token as a field, `jwttoklen_str`, read in `onCreateView`. The duplication is the whole problem. Every caller has to know the preference file name, the key and the header format.

The code already routes everything through the `MyApplication` singleton's queue. So I want one method there, `addAuthorizedPost(url, body, listener, errorListener)`, that attaches the token and enqueues the request. Each caller then passes only its URL, body and callbacks. A shared base fragment would be a worse fit, because these fragments have no common parent beyond `Fragment`. Keeping the logic beside the queue means the header logic lives in one place. Callers lose their `Context`, `Request`, `JsonObjectRequest`, `HashMap` and `Map` imports, and the now-unused token fields go too. The `AuthFailureError` imports disappear from the electricity fragments.

The old code reads the token in `onCreateView` or at call time, while `getHeaders` runs when the request goes out. I will have the new helper read the token when the request is sent, which probably works at least as well if the token is refreshed in between. The callback bodies stay untouched, including the `isAdded()` guards and the progress and dialog hiding, so UI behaviour is unchanged. Other screens doing the same thing probably need the same conversion. A test should pin down that the queued request is a POST to the given URL with the given body, and that it carries "Authorization: Bearer " plus the stored token.